The duck entity's code carries needless clutter. It wraps the tempt item and the drop item in one-off ItemStacks only to take the Item back out again. It also declares an `entity` local in the tick-related method that nothing reads, and it imports ItemStack for no other purpose. Please tidy this so the duck behaves exactly as before but reads plainly, matching the cleanup going on across the other mod elements.

Right now the duck registers EntityAITempt with `new ItemStack(Items.field_151014_N, (int) (1)).func_77973_b()`, and func_146068_u returns `new ItemStack(Items.field_151008_G, (int) (1)).func_77973_b()`. Both build a stack and immediately ask it for its Item, so the result is just the Item constant itself. Passing Items.field_151014_N and returning Items.field_151008_G directly gives the same values without allocating a stack on every drop lookup. Once those go, nothing else in the file probably uses ItemStack, so the import can be dropped. I should still check for a compile error in case some other spot references it. In the later method, `Entity entity = this;` is declared alongside x, y, z and world but never read. I need to confirm the procedure's dependency map doesn't put "entity" before I delete it. If it does, I'd keep it or pass `this`.

The same pattern appears in sibling elements like the miner's rare drop and the unused coordinate locals in others, so I'm keeping this one consistent with them. I'm not restructuring the AI task priorities or the tempt flag. A test, or a quick in-game check, should confirm that the duck still follows a player holding the tempt item, still drops the same item, and that its procedure still fires with the same x/y/z/world inputs.